The mix bank screen still uses the older density and event-bus helper calls, while sibling fragments (the mixer bank, expert list, danmaku and aid-sleep screens) are moving to a single set of utilities in com.dormetec.Dormetec.utils. This fragment should use the same dp-to-pixel conversion and event-bus registration as the others. The aim is one shared convention, and no duplicate subscriber registration when the fragment loads more than once.

In MixBankFragment, the radio-button styling converts dp values with DensityUtils.dpToPx. It uses 15dp top padding for the accent and press groups. The other groups get 5dp top padding and a -10dp compound drawable padding. standardLoad calls applyRedTheme, then EventBusUtils.register(this), then bindClicks. The sibling fragments are switching to DensityUtil2.dp2px and EventBusUtils.registerIfNeeded, so I'll use the same calls here. That keeps the codebase on one helper and one registration style. The other option is to keep DensityUtils and only change registration, but that leaves two conversion helpers in use for no reason. I'm assuming dp2px rounds the same way dpToPx does, and that it accepts the negative -10 value. I should confirm both in DensityUtil2 so the layout doesn't shift by a pixel.

registerIfNeeded matters because standardLoad can probably run again on the same fragment instance. A plain register call on an object that is already a subscriber may throw or warn. The guarded call keeps registration idempotent. The unregister path should still pair with it; I still need to check where this fragment unregisters. A test should load the fragment twice and confirm a single registration with no exception. It should also check that the padding values match the old pixel results at a known density.